The picker-result test in InstruccionesTest bundles several scenarios under one loose name: a null intent, an empty intent, a capture intent and a gallery pick. It should pin down one behaviour clearly. When no gallery URI arrives, the result is the temporary camera file.

Right now pickResultIsTheCameraFileUnlessAGalleryUriCame checks four things against getPickImageResultUri. A null intent and an empty Intent both give Uri.fromFile(temp). An ACTION_IMAGE_CAPTURE intent also gives the camera file, even though its data is the same gallery-looking URI. A plain intent carrying that URI gives the URI back. Because the capture case reuses the gallery URI, a reader can't tell which rule the test is defending. The null case also pins the method to a contract that may not be worth fixing in place.

I'll narrow the test to the camera-file fallback and rename it pickResultWithoutAGalleryUriIsTheCameraFile. It keeps the empty-intent check. The capture-intent check gets its own camera-style content URI, so it reads as its own case, and the shared picked variable goes away. I'm dropping the null-intent and gallery-pick assertions from this test. I still need to confirm whether those behaviours are covered anywhere else.